The home header walks the store container's children with a small iterator the project maintains itself. We want it to rely on the standard AndroidX child-view iteration, so there is one less piece of custom view plumbing to own. The built store text must stay exactly the same.

Today MainHeaderComponent builds storeContent by walking binding.containerStore with a ChildViewIterator from viewutils. For each child that is a TextView, it appends ", " and the view's text. androidx.core already offers the same walk as ViewGroupKt.iterator, which Java sees as an Iterator<View>. It goes from index 0 up to the child count, so the while/hasNext/next loop and the instanceof TextView check can stay as they are. Only the import and the constructor call change. I still need to confirm that ChildViewIterator also ran in index order and did nothing extra. I also need to check that the core-ktx artifact, which is where ViewGroupKt lives, is on this module's classpath.

Once nothing references ChildViewIterator, it can probably be deleted, but I need to search for other users first. A test should pin down the documented output: with TextViews "A" and "B" in the container, the result is ", A, B, " plus the suffix. It should also check that non-TextView children are skipped and that an empty container adds nothing before the suffix.